When XSLTransformer.TransformXMLUsingStylesheet is handed a stylesheet file that does not exist, it throws a RuntimeException, but the message does not say what went wrong. The message should carry the underlying cause, such as the FileNotFoundException, so the user can see why the transform failed.

Today the test in ToolsTest only checks that a missing stylesheet such as missing.xsl ends in some RuntimeException. It says nothing about the message, so a bare wrapper that drops the original failure still passes. The transformer probably catches the checked exception from opening or compiling the stylesheet and rethrows without keeping its text. A caller then gets an exception with nothing useful in it. I want the rethrown RuntimeException to carry the cause, so that the cause's name appears in getMessage(). Logging the error separately would not help, because the exception is what callers actually see.

The test should assert that getMessage() contains "FileNotFoundException", and it should print the message if the check fails. That pins down that the cause survives, not just that the exception type is right. XMLTransformer probably needs a similar look: XmlToolsTest expects its own XMLTransformerException for a missing stylesheet, and the two tools should behave the same way.